Across the onboarding and payments code, values read from typed view-model getters and from the intent fields-metadata map are still wrapped in explicit casts to the type they already have. Examples are the TormeRioReadResponse reads, the repeated FieldMetata lookups in the owner mapping, WidgetElement, PaymentDeposit, order lists and OrderDetailModel. The casts add noise, hide the declared types, and make these long lookup expressions harder to read and review. They should go wherever the declared type already gives the variable's type, and behaviour must not change anywhere.

In the owner mapping inside ViewModelHolder, the code reads the stored read response from viewModel.getTormeRioReadResponse().getValue() twice. It casts each read to TormeRioReadResponse. Then, for every owner field, it fetches a FieldMetata from intentReadResponse.getFieldsMetadata() and casts it to FieldMetata. The field list covers holder type, first and last name, date of birth, address with its formula and type, phone, gov id and gov id type. Each owner field's own entry is checked for null and for getRequire() before the owner value is wrapped with Input.b; the formula, type and holder-type values entries are only checked for null and allowed values. Without a stored response, every owner field keeps its initial Input value.

The casts restate a type the getters probably already declare. Since the variables are declared as TormeRioReadResponse and FieldMetata, the LiveData getter is probably parameterised with the response type, and the metadata map probably has FieldMetata values. If so, the cast is a no-op at the source level. For generic returns the compiler inserts the same runtime check anyway. So I can drop the cast and keep the declared variable type, with no change to what runs. Before I do, I need to confirm the signatures: getValue() on these holders, getFieldsMetadata() on IntentReadResponse, and the same for getSelectedDeposit, getWidgetElementForNext/Prev, getOrderList, getMostRecentOrderDetails and getFilteredUserList. If any of them returns a raw or Object-typed value, dropping its cast will not compile, and that one stays.

I'm choosing not to restructure the lookups. I will not hoist getFieldsMetadata() into a local, and I will not merge the paired reads. Two pairs read the same key twice: holderTypeMeta and holderTypeValues, and formulaMeta and addressFormulaMeta. Merging them would be a separate refactor with its own review surface. In the address case, the two reads also handle a missing value differently. The first falls back to a null formula, and the second falls back to the literal "{street_address}#$#{city}#$#{region}#$#{country}#$#{zip_code}". Touching that logic under a cleanup label risks hiding a behaviour change. Removing only the casts keeps the edit mechanical and easy to verify.

For edge cases, nothing about nulls changes. The null checks on tormeRioReadResponse, currentResponse and each FieldMetata remain as they are. The valueOf calls on PartyRole and AddressType still throw IllegalArgumentException for unknown names, as the existing comment notes for PartyRole. That behaviour is untouched here. The first allowed value is still the only one used.

The same pattern needs the same treatment elsewhere, for consistency. In Section, the field filter casts each metadata entry to FieldMetata. Both query callables cast the selected deposit to PaymentDeposit. The two menu click listeners and OrderCardReaderMenu cast to WidgetElement. LoadingObserver and OrderHistoryFragment cast to List<EnterpriseOrder> and OrderDetailModel. In UserListAdapter, there is the user list and the element taken from it by CollectionsKt.getOrNull, which is generic and should already return QBOCompanyUser for a typed list. Casts on genuinely untyped values must stay. Examples are (String) map.get("intuit_riskprofilinginfo"), the OnboardingField cast on the Object loop variable inside Section's loop, and the holder downcast to UserItemViewHolder. Further call sites probably exist beyond these, and I'll search for the same getValue() and getFieldsMetadata() cast shapes.

Testing should pin down that behaviour is identical. For the owner mapping, I need a case with no stored response, where all fields keep their initial Input. I need a response whose metadata marks some fields required and others not, so only the required ones are filled from the owner. I need an address case with and without formula and type allowed values, which exercises both fallbacks. I also need a holder type case. Beyond tests, the code should compile cleanly without new unchecked warnings, which shows every removed cast was redundant.